The photo second-depth list fragment does not build against the stock Android SDK. It calls the TouchWiz-only ListView methods setEnableDragBlock and setTwMultiSelectedListener directly, and it implements the vendor interface AdapterView.OnTwMultiSelectedListener. It also imports SectionedMultiRecordRowMap from a package that no longer holds it. Drag multi-select should keep working on TouchWiz devices and should quietly do nothing elsewhere.

Today setDefaultMultiSelectedListener turns drag blocks off and clears the listener when innerCount is 0. Otherwise it enables drag blocks and installs an anonymous AdapterView.OnTwMultiSelectedListener. Those members exist only in the vendor framework, so the file fails to compile on stock Android. The photo and music list fragments have the same problem. I want one shared helper they can all use, instead of each fragment writing its own reflection. It should call setEnableDragBlock by reflection. It should also wrap a plain Java interface that copies the vendor's three methods (onTwMultiSelected, OnTwMultiSelectStart, OnTwMultiSelectStop) in a dynamic proxy of the vendor interface. Object methods on the proxy need to go straight to the wrapped listener. Passing null must still clear the vendor listener. Any reflection failure should be swallowed, so on stock devices the call is a no-op.

Here I switch the anonymous class to the shared Listener type and leave its body alone, since the method signatures already match. I also move the import to com.bridatix.asp.common.content. To test it, installing and clearing the listener with innerCount zero and nonzero must not throw on stock Android. On a TouchWiz device, the proxy must still deliver drag start, select and stop callbacks.